In HTMLWebView's chrome client callbacks, the local Activity variable is named `App`. That capitalised name reads like a class or type, not a variable, so the code is confusing to read. Give it a conventional lower-camel-case name, and keep behaviour exactly the same.

Inside the WebChromeClient overrides, onProgressChanged and onReceivedTitle each cast mContext to an Activity and keep it in a local named `App`. In onProgressChanged it sets the window progress feature to newProgress*100. In onReceivedTitle it sets the title. An upper-case local breaks Java naming conventions and can be mistaken for a class reference. I will rename it to `activity` in both methods. The name describes what the object is, and it does not clash with mContext or any field in the lines I can see.

This is only a rename within each method's own scope. The cast, the progress scaling and the setTitle call stay exactly as they are, so nothing else in the class has to change. I'll leave the odd indentation as it is to keep the change small. Since behaviour is unchanged, no new test is needed. Any existing checks on progress and title updates should still pass without edits.